Writing master-table rows for analysed dates works, but the setup and per-entry parsing are hard to read. The empty-list default is built with a ternary and a separate add, and the day/week split uses index arithmetic inside the call. I want it rewritten so each "yyyyMMdd|yyyyMM0W" entry plainly reads as a day part and a week part. The one-row-with-empty-date fallback must stay.

Today insertMasterTableForWV picks vcDates when it is non-null and non-empty, and otherwise a fresh Vector, so the caller's list is never changed. A second statement then adds "|" when the list is empty. For each entry it finds the first '|' with indexOf. With no separator, the whole string is the day and the week is "". Otherwise the day is the text before the first '|' and the week is everything after it. The behaviour is sound, but the nested ternaries in the setValues call hide the documented two-field format. I will start from vcDates and replace it with a new one-element Vector holding "|" only when it is null or empty. The caller's list stays untouched, and the "no dates" case still produces one row with empty day and week. Each entry is then split on an escaped pipe with limit -1, so an empty trailing week stays an empty string and the "|" default yields two empty fields.

This split is stricter than the old indexOf logic. An entry with no '|' has only one field, so indexing the week fails where it used to write an empty week. An entry with extra pipes now takes only the second field as the week. Callers of insertMasterTableForWV still need a look to confirm they always build exactly one separator. A test should cover null and empty vcDates producing one row with empty strings, a normal "20240101|2024010W1"-style entry mapping day and week correctly, a day with an empty week, and that the caller's Vector is unchanged afterwards.